The chart screen's two data loaders are called setData and setData1. Neither name says which chart each one fills, so you have to read the method bodies to find out. The view setup also looks up graphFeed twice. Please give the loaders names that say what they draw: the feed-conversion series on graphFeed and the ideal-growth series on graphGrowth. Also drop the repeated lookup. Nothing the user sees should change, and both charts should still reload when a pond is picked.

Today the fragment has two private methods with near-identical bodies. setData fetches performance data and plots series 2 (getxValues2/getyValues2) on graphFeed. setData1 does the same fetch but plots series 1 (getxValues1/getyValues1) on graphGrowth, under the fixed label "Ideal Growth". The Javadoc for setData1 just says "same flow as setData". The numeric suffix tells a reader nothing. Separately, graphFeed is assigned from findViewById(R.id.graphFeed) twice, once before and once after the graphGrowth and spinner lookups. The second assignment is harmless but redundant.

I'm renaming them setFeedConversionData and setGrowthData, after what each one draws, rather than merging them into one method with a series parameter. The bodies also differ in chart setup: the comments say description, offsets, friction and legend are set on graphFeed only. A merge would mean restructuring all of that, and I want to keep this change purely cosmetic. The call sites are onCreateView and the pond spinner's item listener, which also updates Constants.performancePond first. I keep the existing order in each place, growth first on create and feed first on selection. As the comment already notes, the requests are asynchronous, so the order doesn't decide which chart draws first. The Javadoc for the growth loader needs to point at the new name. Since both methods are private, nothing outside this fragment should break, though a search for the old names is cheap. This fits the wider cleanup of misnamed bind methods in the list adapters.

A test has little to pin down beyond behaviour staying the same: both charts populate on open, and both refresh after a pond is chosen.